In an IntelliShell tab, the progress consumer currently receives the output of every command that runs in the mongo shell, not only the output of connecting. It should report only the connection step: the connect script and any init scripts. After that, command output should reach only the command's own callback, so ordinary commands no longer appear as connection progress.

Right now the loop that reads each command's output up to the end marker calls the command's callback first. Then, if `progressConsumer` is set, it passes the same result to that consumer too. That is true for every command, including user commands run long after connecting. The connect step itself runs through `execute` with a callback that does nothing and returns null, so connecting only reports progress through that shared path. I want progress to mean connection progress only, so the consumer call should move out of the generic loop and into the callback given to `execute` for the connect script plus `initScripts`.

I prefer this to adding a "connecting" flag in the loop, because the per-command callback already marks exactly which output belongs to connecting. The callback still has to check for a null `progressConsumer`, and it still returns null like before. The class comment needs updating so it says the progress consumer gets the output of connecting. Callers that relied on seeing every command's output through the progress consumer probably need a look. A test should check that the consumer gets the connect output once and gets nothing when a later command runs.